When the library wizard opens, the general settings page does not show the LAME executable path the user saved earlier. Pressing Next then appears to overwrite that saved path with an empty value. The page should show the saved path, and moving on should keep it, so users do not have to re-enter it every time.

In LibraryWizard's navigation code, the leaving panel's postProcess and the arriving panel's preProcess run only inside the branch that handles an existing current panel. Then the CardLayout shows the key and currentKey is set. The first page the wizard shows probably goes through the other path, so its preProcess never runs. As a result, the GeneralSettings panel never loads its fields from the saved UI properties, and LameExecutable stays blank. When the user presses Next, postProcess writes that blank field back. My fix is to call preProcess on the target panel in the other branch too, so every panel shown gets initialised the same way. I prefer this to special-casing the first panel in showUI or in SettingsPanel. I still need to check that preProcess on each panel tolerates having no library chosen.

A test should clear LibraryId so nothing is read from a .bird file, and store "lame" as LameExecutable. It then opens the wizard, fills in LibraryName and calls goNext. It should assert that currentKey becomes AnnotateRecordings and that LameExecutable is still "lame".